SelectionScreen no longer compiles against the rest of the app. Its two autocomplete requests read the current user id from AddFormScreen by calling isWtpUserid as a function, but that value is now exposed as a property. Other code also needs to read several of the screen's fields (context, form item position, slug, key, field id, autocomplete type, selected lead/deal data, preferences, adapter, current user id, activity list), and today they are private. The screen should build again and send the same uid in both requests.

Right now SelectionScreen builds a parameter map for each autocomplete request with slug, field, param and uid entries, and gets the uid by calling AddFormScreen.isWtpUserid(). That call no longer resolves because the value is probably now a Kotlin property rather than a getter function. The same kind of shift shows up elsewhere in the project: Form and Fields are configured through properties such as name, type, id, isParameter and options, and formData.required has become isRequired. The fix in both request builders is to read AddFormScreen.isWtpUserid as a property. The map keys, values and the order they are put in stay as they are, so the request the server sees should not change.

Several members of SelectionScreen are declared private: actContext, formItemPosition, fieldSlugValue, keyValue, fieldId, getAutoCompleteType, selectedDataLeadDeal, myPreferences, selectionAdapter, getCurrentUserId and actList. Some other part of the project, probably SelectionAdapter or a helper that works with this activity, needs to reach them, so I am dropping the private modifier on those. fieldSubType, relatedValue and constants stay private, since nothing seems to need them. A narrow accessor for each member would be tidier. But callers probably expect plain property access, and the class already exposes array, selectionList and the retrofit fields that way, so following the same style keeps things consistent.

A few points still need a look: every caller of the now-public fields, and whether any of them write to the fields rather than only read them, since that would change the activity's state from outside. Tests should check that both autocomplete requests still put the same uid into the map as before, that selectionAdapter?.showLeadDeal(fieldId) is still called before the fetch, and that the optional category_id and keyword entries are still added only under their existing conditions.